The older screens no longer build against the shared activity base class. It forces every subclass to implement setContentLayout, findViews and initData. Many pages name their setup hooks differently and do not implement the load-more/refresh callbacks. Each page should compile and run its own setup steps.

Today BaseActivity's onCreate calls setContentLayout, registers with ActivityCollector, then calls findViews and initData, and all three are abstract. The class also implements interfaces whose onLoadMore and onRefresh it leaves to subclasses. Subclasses that spell their hooks initLayout, initContentView or initViews, or that ignore refresh, fail to compile. Renaming every subclass would touch a lot of pages, so I make the base tolerant instead. Every spelling becomes a concrete no-op, and onCreate calls them all. The layout hooks run first, the view-lookup hooks run after registration, and initData stays last, so the existing order holds. onLoadMore and onRefresh become empty overrides.

The edge case is a subclass that implements two spellings. Both would run, so that needs a look. BaseFragmentActivity gets the same treatment, and BaseFragment gets the empty callbacks. A test should check that the hooks fire in this order and that a subclass overriding only initViews still works.